The UDP port number 4150 is hard-coded as a literal throughout the project. It appears in the default port of every domogui component, in the GUI test programs, and in the comm discovery test. Nothing ties these copies together. Changing the protocol port, or just confirming which one is used, means hunting down every occurrence, and any copy that is missed leaves one component quietly talking to the wrong port. I want the port defined once, in the comm layer that owns the protocol, and every component and test to refer to that single definition. Runtime behaviour should stay exactly as it is today.

Right now each widget constructor (DomoButton, DomoSlider, DomoDisplay, DomoBitDisplay, DomoPingLabel, DomoChanger, the diag classes, and DomoBidirectionalBitToggleButton) assigns the literal 4150 to its remotePort field. The toggle buttons assign it to remotePortPressed and remotePortReleased. The test frames repeat it: DomoPollingGuiTest calls setRemotePort(4150) on every component it builds, the button, toggle button, bit buttons, two displays, the diag edit/display bits, the slider and the bidirectional slider, and CommDiscoveryTest passes 4150 to sendDiscoveryCommand.

The problem is purely one of duplication. The port belongs to the UDP protocol that CommUDP implements, but nothing in CommUDP expresses that. So the number is scattered across the GUI package and the test code. There is no bug today because every copy happens to agree, but they agree by coincidence, not by construction.

I want a single public constant on CommUDP, PORT_COMM, holding the existing value 4150. Every literal then refers to it. CommUDP is the natural home: every component already instantiates CommUDP for its comm field, so the dependency already exists and no new coupling is introduced.

I'm not choosing some of the alternatives the code suggests:
- Putting the port in DomoConstants, which many components implement, would tie a transport detail to the GUI layer, and CommDiscoveryTest, a comm-level test, would then have to reach into domogui.
- A configuration file or system property would change behaviour and scope. Nobody asked for a configurable port, only a single definition.
- Keeping the literal in components but using the constant in tests would leave the duplication where it matters most.

The value must remain an int compile-time constant so that the setRemotePort calls and the field assignments keep their current types and semantics. Defaults are still only defaults: setRemotePort continues to override them per component, so callers who target a different port are unaffected.

In DomoPollingGuiTest the change is mechanical: import garmeto.comm.CommUDP and replace each of the ten setRemotePort(4150) calls. The remote memory address -7548 stays a literal. It is a test-specific location, not a protocol constant, and I'm leaving the existing comments about btb being the target of later setActionBitNumber calls alone, since that oddity is out of scope here. The same import-and-replace applies to DomoGuiTest. The component classes, being in domogui and already using CommUDP, probably already import it. I'll confirm each one compiles. I also need a project-wide search for any remaining 4150, including in files I haven't touched yet, like any server or simulator side that listens on the port, so that the listening end also uses the constant.

For verification, a small unit test should assert that a freshly constructed component reports getRemotePort (or the pressed/released variants on the toggle buttons) equal to CommUDP.PORT_COMM. It should also check that this value is still 4150, so that an accidental change to the constant is caught, since it is on-the-wire compatibility with existing devices. Beyond that, the GUI tests should behave exactly as before against a running peer.